The change-password screen works, but the code around it is hard to read and out of step with the rest of the app. The background task that submits the new password is called `RegistData`, a name copied from the registration flow, so it hides what the task does. Toasts are shown with a bare `0` for duration, and `getSharedPreferences` is given a bare `0` for mode. Clean these up, here and in the sibling activities, so intent is obvious to readers and lint stops flagging them. Nothing the user sees should change.

In `ModificationPwdAcitivity`, the click handler checks that `newpwd1` and `newpwd2` match. If they do, it builds a `RegistData` `AsyncTask` and runs it against `PATH_URL`. That task posts the password change and turns the reply into a `ResultMessage`. It then branches on `getFlag()`: -2 means the old password is wrong, -1 opens `ChuanHaoDialog()`, 1 is success and goes to `AccountInfoAcitivity`, and 0 is failure. The class name is misleading; it looks pasted from the apply screen, which really does register. I'll rename it `PwdData` and update the one spot that creates it. It's an inner class, so I expect no outside references, but a quick search before renaming is cheap.

The literal `0` values are correct but opaque. For `Toast.makeText`, `0` is the value of `Toast.LENGTH_SHORT`. For `getSharedPreferences`, `0` is `MODE_PRIVATE`. Using the named constants changes no behaviour, because the values are identical. I'm deliberately not touching the flag numbers -2, -1, 1 and 0. They are server protocol values, and renaming them would widen the scope.

The same cleanup applies to the sibling activities. `ApplyCompleteAcitivity`, `AccountInfoAcitivity` and `OldStudentAcitivity` get `MODE_PRIVATE`. `ApplyCompleteAcitivity` and `ApplyAcitivity` get `Toast.LENGTH_SHORT`. Local variables misnamed `registData` in `OldStudentAcitivity` and `ApplyInfoAcitivity` take the name of their task types. `RegistData` in `ApplyAcitivity` stays as it is, because that one really registers. There's no new logic to test. A manual pass through all four flag branches, confirming the same toasts and navigation as before, is enough.